Some names in SplashActivity are confusing for anyone reading or maintaining it. The local that holds the PermissionAspect in `next()` is called `constantPermissionAspect`. The back-press timestamp field is called `lastBackPressTime2`, though there is no first one. These names should plainly say what the values are. This is part of a wider naming tidy-up across the activities, and it must not change behaviour.

In `next()`, the code builds a JoinPoint and fetches the aspect with `PermissionAspect.aspectOf()`. It then builds the around-closure and looks up the cached `JPermission` annotation once, storing it in `nextAnnotation`. Finally it calls `checkPermission` on the aspect. The local holding the aspect is named `constantPermissionAspect`, but nothing about it is constant; it is simply the aspect. I'll call it `aspect`. The field `lastBackPressTime2` has a trailing "2" that suggests a sibling field, which probably does not exist, so I'll drop the suffix and name it `lastBackPressTime`.

Both renames stay inside this class. The local is scoped to `next()`. The field is private and used only in `onKeyDown`, where it is read in the `> 2 * 1000` comparison and written when that interval has passed. Behaviour should not change: a back press more than two seconds after the stored time only records the time, and a quicker second press calls `AppManager.getInstance().exitApp(this)`. Before renaming the field, I should check that no other member of this class already uses the name `lastBackPressTime`. The related renames in other activities are part of the same tidy-up and don't depend on this class. A test only needs to confirm that pressing back twice within two seconds still exits and that a single press does not.